When a quiz answer option contains a comma, such as "Bird, like a robin", the question screen splits it into several radio buttons. The real answer can then never be chosen or scored. Each option should appear as exactly one choice, and picking it should count as correct.

Today `Prepreparatory_Question_Activity` joins each question's options into one string with commas and later splits that string on commas in `refreshView`. Any comma inside the option text therefore breaks that option into extra fragments. I plan to switch both the join and the split to the unit separator, which should not appear in ordinary option text. Keeping the single-string field means the pojo and its callers stay as they are. Storing a list would be cleaner, but it touches more code. The existing comment already warns that both sides must agree, so I update it and change both join sites as well as the split.

The test should pin this down. After moving to the second question, it asserts that the choices group has exactly two children, "Fish" and "Bird, like a robin". It then clicks the second child and submits. Besides the empty "timeleft" extra, it checks that the started intent carries "correct" as "1". That relies on the stub data marking the comma option as the right answer, which still needs a look.